The localized exception bundles need a guarantee that the message-ID suffix flag is set to true in every supported language. If a translation omits it or gets it wrong, the logging layer formats messages inconsistently in that locale. Nothing catches this today.

The test class already checks the base bundle for a message and an ID for every ExceptionKey when loaded with Locale.ROOT. Nothing checks the per-language bundles for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry. Translated property files are probably maintained separately, so one of them could drop the key or set it to something other than "true". ResourceBundle fallback would hide a missing key by returning the parent's value. An explicit wrong value would override it silently.

I want a single loop over the shipped languages: da, de, fr, it, nl, no, sv and pl. For each one I load BUNDLE with new Locale(language) and assert the flag equals the string "true". Passing the language as the assertion message makes a failure name the offending locale. A missing key in every bundle makes getString throw instead of failing softly, and that is fine here. The language list has to be updated whenever a new translation is added. No production code needs to change.